The warden loot test still refers to the old location constants on TrophyRestoreSC: AT_STATION, AT_ARMOURER and AT_SINGULAR. Those names have been changed to STATION, ARMOURER and SINGULAR, so the test needs to use the current names. Its assertions about refusal codes and restore prices for trophies 5, 12 and 24 should stay exactly as they are.

Right now WardenLootJobTest checks trophy restoration with the AT_-prefixed constants. It asserts that refusal(5, AT_STATION) is 0 and refusal(24, AT_STATION) is 2. It asserts that price(5, AT_ARMOURER) is non-null, price(12, AT_ARMOURER) is null, and price(12, AT_SINGULAR) is non-null. TrophyRestoreSC probably now exposes the unprefixed STATION, ARMOURER and SINGULAR instead, so I update only these references in the test. No other code file changes, so the class is not touched here. I could keep AT_ aliases in TrophyRestoreSC so the old test compiles, but that leaves two names for each location. Renaming in the test is the cleaner choice.

The expected values must not change. Each constant has to map one-to-one: AT_STATION to STATION, AT_ARMOURER to ARMOURER, AT_SINGULAR to SINGULAR. That keeps the test pinning down the same rules: trophy 5 is restorable at the station and the armourer, trophy 12 needs the singular location rather than the armourer, and trophy 24 is refused at the station with code 2. I should still search the project for any other AT_ uses that would break.